Hashing in the app goes through several overlapping helpers, some with unclear names, so call sites disagree and are hard to read. The bill screen's per-user response-cache key should use the same single MD5 helper as the rest of the code. Each user's cached bill data must stay separate.

Today BillPresenter overrides buildCacheKey to return EncryptUtil.md5 of the user's ucid from LoginManager joined to the base key from super.buildCacheKey(call). The ucid prefix is what stops one user's cached response from being served to another. Other screens are moving to one shared MD5 helper: CalendarView, RecommendManager and others are dropping Md5Utils and helpers with unclear names. So this presenter should switch too, rather than keeping EncryptUtil for this one call.

The new helper returns 32 lower-case hex digits of the UTF-8 bytes, and "" for null input. Here the input is a concatenated string, so it is never null. I still need to check that EncryptUtil.md5 gives the same charset and casing. If it does not, keys already stored will no longer match, and the cache will miss once after the upgrade, which is harmless. A test should pin down that different ucids with the same call give different keys, and that the same inputs give the same key.